The guest-pass create wizard has nowhere to get its data from. The API interface can list, edit and delete passes and fetch strategy types. It cannot supply the create form's choice lists: guest types, document types, vehicle categories and loading zones. It also cannot look up the enterprise a pass is ordered to. Without these, the choice screens and the enterprise picker stay empty. The app needs backend calls for both.

Today `GuestPassApi` covers the existing pass endpoints, including `deleteGuestPass` and a strategy-types response, but it has no endpoint for the create form's lists or an enterprise lookup. The wizard's draft needs every list up front, and the enterprise screen needs to search as the user types. I am adding two suspend GETs. One is under "guest-passes/choices" and returns a single object bundling the four lists. The other is under "guest-passes/enterprises" and takes a `query` string. Each list row uses the same id/slug/title shape, so I reuse `GuestPassStrategyTypeApi` for the rows rather than defining near-identical types. Enterprise search returns a plain list of those rows.

Both calls take `clientServer` and `userId` as query parameters, like the existing calls probably do, and keep the `Response<T>` wrapper. The callers then read `.data` and wrap the call in `runCatching`, treating a failure as null or an empty list. I fetch choices once and cache them in the draft. Separate endpoints per list would mean four round trips for one form. A test should check that the paths and query names come out as written, and that a null list in the bundle maps to an empty set of choices.